Several game tests each carry their own copy of the same stream pipeline for collecting the item stacks lying in the player's world after a block is broken. HybridArmorProceduresTest keeps it as a private helper, and the others inline it. This duplicated test code should live in one shared place so every test reads drops the same way and any fix happens once.

Today HybridArmorProceduresTest has a private static drops(ServerPlayerEntity) helper. It streams player.field_70170_p.getEntities(), keeps the ItemEntity instances, maps each to func_92059_d() and collects the result into a List<ItemStack>. ToolItemsTest, SteelblockBlockTest and ModBlocksTest repeat the same expression inline. All of them already extend GameTest, so the natural home for the helper is a protected static method there. That is better than a separate utility class, because subclasses can call drops(player) unqualified.

With the shared helper in place, I delete the private copy here. Its imports of Collectors and ItemEntity become unused and should go too, since nothing else in this class needs them. List stays imported because the armor tests still use it. In the other tests I swap the inline pipelines for calls to drops(player) and prune their now-dead imports as well. The behaviour must stay the same: ToolItemsTest still expects one drop only for the precious emerald pickaxe, and SteelblockBlockTest still expects a single steel block stack of count one. Those existing assertions are what confirm the refactor.